Some camera payloads send the camera's name under "name" instead of "cameraName", and send "isShared" as a true/false value instead of a number. These cameras currently show a blank name and appear as not shared. Both formats should parse correctly.

Right now the JSON constructor reads the name only from "cameraName" with optString. When that key is missing, the name becomes an empty string. It reads "isShared" only with optInt. When the value is a JSON boolean, optInt probably can't convert it, so it returns 0, and a shared camera looks unshared. I want to handle both shapes inside the constructor rather than normalise the payload upstream, because this is the one place every source goes through.

For the name, I'll pass optString("name") as the fallback to optString("cameraName"). "cameraName" still wins when it is present. One catch: an empty "cameraName" won't fall back. For sharing, I'll check optBoolean first and map true to 1, then fall back to optInt. Numeric 1 and 0 should behave as before, and false gives 0. Tests should pin these down: "name"-only payloads, both keys present, isShared as true, false, 1 and 0, and isShared missing.